The task edit bottom sheet no longer matches the rest of the app. The task model, the adapters, the DAO and the alarm scheduler now use different names, and the main screen opens the dialog through a listener hook and a fixed dialog tag. There is also a visible bug: when someone edits a task and changes its repeat option, the saved task keeps the new repeat, but the reminder still fires on the old schedule. The dialog should build against the current data layer, open from the main screen, and schedule reminders using the repeat the user just picked.

Right now the dialog reads the task through names like `id`, `groupId`, `whenText`, `dateFromMillis`, `dateToMillis`, `hasTime`, `fixed`, `categoryId` and `repeatIndex`. It calls `AlarmScheduler.setAlarm` with `AlarmScheduler.buildRepeatRule` and asks the DAO for `getCategoriesStatsBarsList`. The model now uses `idTask`, `idDate`, `date`, `timestamp`, `finaltimestamp`, `isHasHour`, `isChecked`, `type` and `repeatType`. The DAO's dated-row columns follow the same naming: `id_date`, `timestamp`, `finaltimestamp`, `id_task`, `checked`. So most of this work is bringing each access in line with those names. I also need to swap `id` for `idCategory` on the category items the spinner returns, and `fromMillis` for `timestamp` on the dated row I build.

I would rather not rename every local name in the dialog body. Instead I keep names like `CategorySpinnerAdapter`, `StringSpinnerAdapter`, `TaskEntryModel`, `TaskDateModel`, `ImageOfTaskModel` and `CategoryModel` as import aliases, each pointing at the type the body actually constructs and passes to the DAO. Some of these pairings read oddly, for example `TaskEntryModel` pointing at `ImageOfTaskModel`. Before relying on them I still need to check that each constructor's argument order matches the positional calls here, and that the spinner adapters expose `getItem` and `getItemText` as they are used. The main screen reaches the dialog through `attachTaskListener` and `show(supportFragmentManager, dialogTag)`. So the dialog needs a `dialogTag` property, and I drop `internal` so it can be reached wherever it is shown. Whether that listener hook is already present on the dialog still needs a look.

The real behaviour bug is in the repeat scheduling. On save, the task row I insert already carries `spRepeat.getSelectedItemPosition()`. The alarm, however, is built from `taskModel.repeatIndex`, which is the value the dialog was opened with. As a result the database and the alarm disagree as soon as the user changes the spinner. For a brand-new task the model's index is simply the default, so the picked repeat is ignored there too. My fix is to pass `spRepeat.selectedItemPosition` into `getRepeatIntervalMillis` in both the edit branch and the create branch. The `calendar` set from the dated row's `timestamp` keeps the interval anchored to the chosen start date.

Reading the stored `repeatType` back is still right when the spinner is first populated. `populateRepeatSpinner` only applies it when `repeatType < list.size`. That guard matters because the weekday-only entry is added only when the date is not on a weekend. A stored last index on a weekend date then leaves the spinner on its first entry. Because the order of entries is what gets persisted, it must not change.

Delete and cancel need to stay paired. `cancelAlarm` uses `taskModel.idTask`, and the edit branch schedules under `imageOfTask.idTask`, which comes from that same field, so the ids line up. I update the comment to name `scheduleRepeatingAlarm`. The delete path also passes `taskModel.idDate` to `deleteDateTask`, and the image lookup and `addImage` calls move from `groupId` to `idDate` in the same way. `findCategoryPosition` now compares `idCategory` against `taskModel.type`, which falls back to position 0 when nothing matches.

A test should open an existing task with one repeat index, pick a different one, save, and check that the interval passed to scheduling matches the new selection rather than the stored one. It should also check that the stored row and the alarm agree. A second case should cover a new task with `idTask` of 0 going through the create branch using the chosen repeat. A third should confirm that delete cancels under the same `idTask` used for scheduling. Finally, a weekend date with a stored out-of-range index should leave the spinner on its first entry.